The rate limit interceptor calls unclear helpers, xo8.k for the JSON media type and mq1.l for the delay bound. Readers cannot tell what these do without opening them. They should read as the standard okhttp and Kotlin ranges calls they correspond to, matching the rest of the codebase.

Today RateLimitInterceptor declares JSON_MEDIA_TYPE as an se4 built by xo8.k("application/json"). It computes the cooldown end as the clock reading plus mq1.l(fallbackDelay, 1000L, 86400000L), which the comment describes as holding the delay between 1 s and 24 h. I am replacing these with MediaType.get and RangesKt.coerceIn, so the intent is visible at the call site. The same substitution is going through other files, such as the TimeDuration saturation, the MediaType use in EntityConverters and the RangesKt.until index ranges. That keeps the codebase consistent instead of leaving one-off wrappers.

The field's declared type changes from se4 to MediaType. Anything reading JSON_MEDIA_TYPE still needs a look to confirm it accepts MediaType. A test should pin the clamp at both ends: a fallbackDelay below 1000 yields 1000, and one above 86400000 yields 86400000. The merge with an existing state.until via Math.max should also stay the same.